Our download code depends on an in-house callback layer (ItemCallback, ResultCallback, DownloadIdUtils under app.download.callback) that only mirrors what the Fetch library already provides. Keeping this parallel layer adds maintenance and can drift from the library. The game detail screen, the list adapters, the download view models and the menu badge should call Fetch's own callback types and id helper directly, with behaviour unchanged.

Right now the game detail activity passes a ResultCallback<Download> to getDownload, and passes ItemCallback<Request> and ItemCallback<Error> to enqueue. The adapters, view models and menu item view do the same. DownloadHelper builds request ids through DownloadIdUtils.getUniqueId. These wrappers add nothing over fetch2core. Func2 is the nullable-result callback that getDownload takes. Func covers the enqueue success and error paths and the list results. FetchCoreUtils.getUniqueId derives the same kind of URL-plus-path id. So I will switch the imports and anonymous classes to the library types rather than extend the wrappers. Every call body stays as it is. The detail screen still shows the install button for a finished download, and it still keeps the request returned by enqueue so that pause, resume and retry use it.

The list queries switch to the library's getDownloadsWithStatus in place of getDownloadsByStatus. That touches both the single-status call and the statusList call. Ids have to stay stable. If FetchCoreUtils computes them differently from DownloadIdUtils, existing queue entries would not be found, so I should confirm that the two produce the same value. A test should pin down that getRequestId gives the same id as before for a known URL and path. It should also check that a null download still counts as not completed. After this, the old callback package probably has no callers left and can be removed, but that still needs a look.